The screenshot controller still refers to the old result factory, but that factory now lives on the consolidated `errors.Result` type, so the controller has to follow along. Two further problems matter to users. A new text screenshot request should supersede one that is still pending rather than sit beside it. The error handler that works on behalf of the controller also needs to read the controller's current screenshot state.

Today `ScreenshotController` imports `ResultFactory` from `app.results`, while the other callers are moving to `errors.Result.ResultFactory`, the companion of `Result`. I repoint the import so the controller uses the same factory as everyone else. `ShowErrorOp` holds a `ScreenshotController` owner and now imports that factory too. It probably needs to read the owner's `state` when it reports an error, so `state` loses its `private` modifier. Opening it fully is more than a read needs, and a private setter is worth considering. I still need to check whether anything outside the controller is meant to write it.

The dimension screenshot is queued with `captureManager.submit` under the key "SCREENSHOT_TEXT". Each call first overwrites `request`, so a job left over from an earlier call would probably run against the newer request. I switch to `replace` on the same key so a newer request takes the place of a pending one. That is a single call, which is simpler than cancelling and then submitting again. I still need to confirm that `replace` behaves like `submit` when nothing is pending. A test should fire two requests in quick succession and check that only one capture runs, using the latest request, and that a failure still reaches the user through the factory.